Push notifications drop the message body. When a notification comes with an icon URL, the user sees the title and the expanded picture, but the body text is blank. When it comes without an icon, only the title appears. The body often carries the call to action, such as "Read the story". Notifications should show the body as their content text in both cases. Without a picture, the full body should show when the notification is expanded.

Right now onMessageReceived reads the body into messageBody inside the try block that downloads the icon bitmap. That variable is local to the try and is never used. Both builder branches then call setContentText(""). In the icon branch the notification gets a BigPictureStyle with the downloaded bitmap. In the non-icon branch a BigTextStyle is created but never attached to the builder. The comment above the branches even says the body is left empty in both branches. It now needs reversing.

I'll read the body once, after the try/catch, so it is in scope for both branches. I'm keeping it out of the try on purpose: if the bitmap download throws, the body should still show. Both branches will pass messageBody to setContentText. The non-icon branch will also set the existing bigTextStyle with bigText(messageBody), so long bodies expand instead of being truncated. I don't need a new style object. The comment needs updating to match. A null body is probably tolerated by setContentText, but I haven't checked it. The test should assert that EXTRA_TEXT equals the body when a picture is present. It should then drop the icon key, rerun the service, and assert that EXTRA_BIG_TEXT carries the body.